The certificate photo dialog carries needless casts that make the code noisy and harder to maintain. The image upload chain wraps the OkHttp builder in repeated `PostFormBuilder` casts, and the Glide call in the adapter casts `mActivity` to `Activity`. This is cleanup only: the upload request and the "add picture" tile must behave exactly as they do now.

In the upload path, the request is built as `OkHttpUtils.post().url(...).headers(...).params(map)`, but the results of `url` and `headers` are each wrapped in a `(PostFormBuilder)` cast before the next call is made. This probably assumes that `url` and `headers` return a base builder type. In the OkHttp utils library these builder methods are most likely generically typed and already return `PostFormBuilder`, so the casts do nothing except hurt readability. I still need to confirm that against the library version this project uses. In the adapter, `Glide.with((Activity) mActivity)` casts a field that is probably already declared as an `Activity` or a subtype. I need to check that field's declared type to be sure the plain call resolves to the same `Glide.with` overload.

The fix is to drop the casts and keep the same call sequence, the same header map from `CommonUtils.getHeader()`, the same `stream` parameter and the same callback. Once the Glide cast is gone, nothing else in the file uses the `android.app.Activity` import, so it goes too. There is no new behaviour to test. A compile check, plus one manual upload and one view of the add tile, is enough to confirm nothing changed.